The group chat add-participant screen no longer builds after the view models, the contact adapter and the sub-toolbar changed how they expose the user ID, search results, archive data and the check listener. The fragment must compile again and behave as before.

Right now the fragment reads myUserViewModel.myUserID and gcViewModel.searchResultObservable as Kotlin properties, and it registers the contact check callback through a setOnContactCheckListener method on the adapter. Those classes now publish a different shape. The view models expose the user ID and the search LiveData through getter functions. The adapter holds onContactCheckListener as an assignable function-typed property. So each call site has to follow the new API. I am matching the API rather than adding compatibility shims to the view models, because shims would just leave two ways to reach the same data.

The logic stays the same. For a new room the own user is still the only fixed participant. The lambda's return value still becomes the checked state, so the 30-participant limit still rejects extra checks. GroupChatArchiveFragment needs the same treatment for the archive observable and the sub-toolbar's left button. Other callers of these APIs probably need a look too. A test should pin down that the own user is fixed for a new room and that a check beyond the limit is refused.